The EMF implementation classes for the mapping model use bare integer literals as feature IDs. SubmapRefinementImpl uses 1 and 2 for refName and ref, and sibling classes do the same. This appears in notifications and in the eGet, eSet, eUnset and eIsSet switches. Those numbers depend silently on where each feature sits in the metamodel and on how many features the superclass declares. Any change to the model can shift them, and the code then misroutes features with nothing to warn about it. The implementations should refer to the package's feature-ID constants, so IDs stay consistent with the metamodel and the code is readable.

Today SubmapRefinementImpl hardcodes its feature IDs. setRefName fires a SET notification with ID 1. getRef fires a RESOLVE notification with ID 2, and setRef fires a SET with 2. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 1 for refName and case 2 for ref. Any ID not matched falls through to the super call on SemanticRefinementImpl. These literals only work if the two features happen to sit at those positions after whatever SemanticRefinementImpl contributes. Nothing in the code ties them to that fact.

The underlying problem is that feature IDs in EMF are derived. They count the inherited features plus the class's own features in order. Adding a feature to a supertype, or reordering in the model, renumbers everything below it. The generated package interface defines a named constant for every feature precisely so implementations track that numbering. I will use MappingPackage.SUBMAP_REFINEMENT__REF_NAME and MappingPackage.SUBMAP_REFINEMENT__REF everywhere the literals appear now: the three notification sites and the four switches. The same treatment is going into FunctionRefinementImpl, MergeRefinementImpl, MappingDeclarationImpl and DeclarationDesignatorImpl, with their own constants. Every class in the model should follow one convention.

I could instead compute IDs at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID. That is heavier, departs from what EMF generates, and cannot be used as switch case labels. The package constants are compile-time ints, so they work directly in case labels.

Edge case: the constants must already hold the values 1 and 2. I need to confirm that in MappingPackage, along with the constants used by the sibling classes, before relying on them. If they differ, the current literals were already wrong and behaviour changes. That would be a real fix, but I should know it rather than discover it. The dispatch to super stays as it is, so inherited features keep resolving through SemanticRefinementImpl.

A test should pin down the round trip through the reflective API. Get the refName and ref EStructuralFeatures from the package and call eSet on each. Then check that eGet returns the value, eIsSet becomes true, and eUnset restores the default or null. A notification adapter should also see the expected feature ID for each SET event. When a proxy reference resolves, it should see a RESOLVE event. I would also assert that eClass().getFeatureID of each feature equals the corresponding package constant. That catches future drift between the metamodel and the implementation.